The configuration schema classes have picked up constructors and accessors that nothing calls. Examples are the (id, name) constructor and getName() on the resource string set. They add surface to maintain and review. Unused members should be removed across the schema types, and behaviour must stay the same.

In CFGOResourceStringSet there is a public constructor taking an id and a display name. It builds the element under the CFGO namespace and enables it, and there is a getName() accessor beside it. As far as I can tell nothing constructs a set that way. Instances come from the copy constructor or from parsing an element, and nobody reads the name through the getter. The same pattern recurs in CFGOImageSet, CFGOExternalFile, CFGOHTTPHeader, CFGOKeyStore, the message classes and a few interfaces. The sensible move is to prune them together rather than leave half the schema with dead entry points.

I keep m_name itself, because parsing and createElement probably still use it. I only drop the public getter and the convenience constructor. Before deleting anything I need to check that no other module or test calls these members. Where removals leave imports unused, such as Collections or File, those imports go too. A compile of the whole project is the real test, along with the existing round-trip parse and serialize tests to confirm the XML output is unchanged.